The DAO properties on the app's Room database class have names that don't match their types. `categoryDao` returns the wallpaper DAO, `wallpaperDao` returns the category DAO, `musicDao` returns the meditation-category DAO, and `meditationCategoryDao` returns the music DAO. As a result, code like `database.categoryDao.insertWallpaper(...)` reads as if it were wrong even when it is right, and it is easy to grab the wrong DAO. Each property should be named after the DAO it actually returns, and every caller should use those names. Runtime behaviour should not change.

Right now the implementing class, `RoomDbHelper_Impl`, builds the right objects but files them under the wrong names. The field `categoryDao` holds a `CategoryDao_Impl`, but it is handed out through `getWallpaperDao()`. The field `wallpaperDao` holds a `MeditationCategoryDao_Impl` and is returned by `getMusicDao()`. The field `musicDao` holds a `MeditationDao_Impl` behind `getMeditationDao()`. The field `meditationCategoryDao` holds a `MusicDao_Impl` behind `getMeditationCategoryDao()`. The field `meditationDao` holds a `WallpaperDaoImpl` behind `getCategoryDao()`. Each getter returns the correct type for its override, so nothing misbehaves. The names are simply rotated against the types, and the doc comments repeat the confusion.

The root cause is the abstract declarations in `RoomDbHelper`. Four of the five `abstract val`s pair a name with a different DAO type; only `meditationDao: MeditationDao` is consistent. The overriding getters follow those property names, so the implementing class inherits the mismatch. The callers inherit it too: `SplashActivity`, `DashboardActivity`, `PlaybackStopper`, `MediaDownloader` and `StartTest` all call wallpaper methods through `categoryDao` and music methods through `meditationCategoryDao`.

I could fix only the private field names in the implementing class and leave the public properties alone. That would tidy the internals while keeping the misleading API that every caller reads. I could also add correctly named aliases next to the old properties, but that leaves two names per DAO and invites the old ones back. The cleanest fix is to give each abstract property the name of its type. Then every field, getter and comment in the implementation matches: `wallpaperDao` holds a `WallpaperDaoImpl`, `musicDao` a `MusicDao_Impl`, and so on. I'll keep the double-checked locking exactly as it is, with `volatile` fields, a null check, then a second check inside `synchronized(this)`. That way each DAO is still created lazily and shared as one instance per database.

The renames form a cycle, so doing them halfway is the real risk. Some names move to a new type, which means a missed site could still compile against the wrong DAO in principle. In practice the DAOs expose distinct methods, such as `insertWallpaper`, `updateMusic`, `insertMeditationCategory` and `getCategoriesByKey`. A stale call site should therefore fail to compile instead of silently hitting the wrong table. I'll still go through each use by hand, not rely only on the compiler. `meditationDao` keeps its name and type at the property level, so its callers, like `insertMeditation` in `PlaybackStopper` and `DashboardActivity`, need no edit. Only its backing field in the implementation changes what it holds.

Beyond the files I know about, anything else that reads these properties, such as adapters, view models or other services, probably needs the same rename. I'll search the whole project for each old name before I'm done. The `RoomDatabase` annotation, the entity list and the schema don't change, so no migration is needed. This is purely a source-level rename.

For tests, `StartTest` already checks counts through four of the five DAOs. After the rename it should read the local category through `categoryDao.getCategoriesByKey`, the local wallpapers through `wallpaperDao.getWallpapers`, the meditation categories through `meditationCategoryDao`, and the music through `musicDao`. It is also worth checking that each property returns an instance of the matching DAO type. Calling the same getter twice should return the identical object, which confirms the lazy single-instance behaviour survived the shuffle of fields.